ProfileHubTest is flaky depending on which tests run before it. When a test switches dark mode, AppCompat tries to recreate every activity it still tracks, including shells that earlier tests left behind on loopers that no longer exist, and the run breaks. The dark-mode test also ends the controller's own activity, which makes teardown fail. Each test in the class should pass regardless of run order.

Teardown in closeDatabases always calls controller.pause().stop().destroy(), then closeHomeDatabases() and resets the default night mode to follow-system. AppCompat keeps live activities in a static delegate set and recreates them all when the night mode changes. Activities from earlier tests are still in that set, but their loopers are gone, so changing the mode touches dead activities. Also, the dark-mode change recreates our own shell, which means the controller's activity is already destroyed when teardown tries to destroy it again.

I'll add a shared helper beside waitForMain that clears AppCompatDelegate's private sActivityDelegates set through reflection. It relies on that field's name, so an AppCompat upgrade could break it, but there is no public way to reset the set. I call the helper in a new @Before, so leftovers from other classes are dropped before a test changes the mode. I also call it in @After, ahead of the night-mode reset, so the reset does not recreate anything this test left behind. Teardown will destroy the controller only if isDestroyed is false. A test should cover the dark-mode toggle running after other activity tests, and it should pass in either order.